The code that builds conversation preview text for custom and system messages matches service codes against bare numbers: 17 through 22 and 26 for custom messages, 23 through 25 for system ones. Attachment classes such as the report attachment pass the same bare numbers to their constructors. Nothing links a preview label to the attachment type it stands for, so a renumbered or added type can silently break previews. I want every message type number defined once, under a meaningful name, and used from that single place. The labels users see must stay exactly as they are.

Today the summary method in MessageBuilder turns a custom message into a label by comparing serviceCode with String.valueOf of a literal integer. An empty serviceCode falls back to "[自定义消息]" before equals is ever called. 17 maps to "[测评结果]", 18 to "[测评]", 19 to "[商品]", 20 to "[课程]", 21 to "[方案]", 22 to "[资讯]" and 26 to "[服务已到期]", and anything else falls back to "[自定义消息]". For "SYSTEM" messages, an empty code gives "[系统通知]", and 23, 24 and 25 give the three "对方…" sentences. The same numbers are also the type ids passed to the attachment constructors. ReportAttachment, for example, passes 17 to CustomAttachment and carries only a comment saying what it means.

The real problem is duplication with no shared name. The attachment side and the preview side each hold their own copy of each number. I plan to collect them as named constants in a CustomMessageType holder in the model package. Names like TYPE_REPORT, TYPE_TEST, TYPE_GOODS, TYPE_COURSE, TYPE_SERVICE_PLAN, TYPE_NEWS, TYPE_TEST_RESULT, TYPE_SERVICE_PLAN_RESULT, TYPE_NEW_DEMAND and TYPE_SERVICE_COMPLETED say what each code is. I'll keep the String.valueOf comparison instead of parsing serviceCode to an int. Parsing would add a failure path for non-numeric codes, while the string comparison already sends unknown values to the fallback. A switch on the string would need constant expressions, and that isn't worth restructuring for here.

The edge cases stay as they are: the empty check comes first, unknown codes reach the same fallbacks, and a SYSTEM message with an unmatched code still drops out of that branch just as before. Each constant must carry exactly the value it replaces, and I should check the table against the old literals one by one. ReportAttachment and the other attachment classes that pass literal ids probably all need switching to the constants too. I'll search for other places that compare against these numbers, such as view-holder registries or parsers, and update them as well.

A test should feed each code, 17 through 26, plus an empty and an unknown code, through both the custom branch and the "SYSTEM" branch. It should assert the exact label strings. A second check should confirm that each attachment's type id equals the constant its preview branch compares against.